Users who upgrade the app from an old install that only has the favourites table never get the playlist, playback-time or history tables, so those features break after upgrading. Every older database should end up with all current tables, whatever version it is upgrading from.

Right now DBHelper.onUpgrade always runs CREATE_TABLE_GAME. It then creates each later table only when newVersion equals that table's own version: 2 for the like-playlist table, 3 for the time table, 4 for history. A version-1 database that jumps straight to the current version therefore gets only the branch matching the current number. The intermediate tables are skipped, and checkPlaylist or insertTime probably fail on missing tables.

I'll compare against oldVersion instead: oldVersion < 2, < 3 and < 4, so each step a database hasn't yet passed is applied in order. This is the usual cumulative-migration form. The alternative of keying on newVersion ranges would still miss jumps. I leave the unconditional fav-table create alone; whether its SQL tolerates an existing table still needs a look.

The test builds a raw version-1 database with only fav, closes it, then opens it through the helper. It asserts that checkPlaylist returns false and that a time inserted with insertTime reads back. That pins down that the skipped tables now exist after the upgrade.